The fish card view still reads each card's required piece count from a field the card data no longer uses for that value. The done/not-done marker, the "held/needed" count text and the assembly gate on release must all use the card's current threshold field, or the view breaks or compares against the wrong number. Behaviour should otherwise stay as it is.

Today FishCardView reads VersionInfo.cards.get(cardId).piecesNeeded in three places. The draw code shows doneImage when pieces >= that value and notDoneImage otherwise. The count text is drawn centered at x 217. The touch-release path only calls GameApi.pieceCardPart when cardCounts for the card is >= that value. The card definitions now hold this threshold in extraParam. Other views are being moved to renamed progress fields in the same sweep, for example rankPoint in LevelUpView and RankItemView, and getStamina and curStore in FishView. So this view has to follow too. I still need to check that the card loader really fills extraParam with the piece count for these cards, and not some other per-card value.

I could keep a piecesNeeded alias or accessor on the card class. I would rather switch the three reads straight to extraParam, so the model has a single name for the value and nothing can drift between two fields. The comparisons stay >=, so holding more pieces than needed still counts as done and still allows assembly. The failure toast and the rule of not opening screen 1 on failure stay as they are. A test should check three things. A card whose held count equals the threshold shows the done sprite and text like "n/n", and a release calls pieceCardPart. A count one below the threshold shows notDone and a release does nothing. A count above the threshold behaves the same as an equal one.